The kill-handling procedure reads its village-hero config values with explicit double casts that do nothing. The same needless casts appear across the other procedures. They clutter the code and likely trigger redundant-cast warnings. They should go, and config handling and reputation results must stay exactly the same.

At the top of execute, the procedure reads five config entries from ChangedDoomsdayMod.config.common: villageheroMinValue, villageheroMaxValue, villageheroIllagerKill, villageheroLatexKill and villageheroZombieKill. Each goes into a double local through a (double) cast. The entries are probably double-valued, so assigning get() to a double already unboxes the value, and the cast adds nothing. Even if get() returned another numeric wrapper, assignment would still allow unboxing followed by widening, so the cast changes no value. I'll remove only the casts. The names, the comment about reading config on every death, and the logic after it stay the same. Keeping the value in a double local keeps later arithmetic unchanged.

The same cleanup belongs in the other procedures. That covers the tolerance setters in the entity tick, the String cast in the body test and the Attribute casts on REPUTATION. Once those Attribute casts are gone the Attribute import is unused, so it goes too. Literal casts also become typed literals such as 0.75F, or plain 0 where widening does the job. A null from get() behaves the same before and after, since unboxing happens either way. A test only needs to confirm that kill rewards still use the configured numbers and that the code compiles cleanly.